The tab bar misbehaves in several ways. If a tab icon URL returns something that is not an image, the download thread crashes. Icons are downloaded again on every build because the image name is never remembered. Network icons are set from a background thread. A disabled tab (such as "prev" with no history) can crash, or show no dimming when its icon has no background. Each tab also adds a stray extra layout to the bar. Tabs should build once, fetch each icon once, dim visibly when disabled and never crash on any of this.

Today each tab whose image name differs from the value stored under the bare tab name starts two download threads, one for the "_url" variant and one for "_url_w". Each decodes the stream with BitmapFactory and hands the result to saveBitmap. Nothing in this method writes the bare tab-name key, so the comparison never matches and every build downloads again. The input stream is never closed and the connection is never disconnected. When the body is not an image, decodeStream returns null and saveBitmap throws a NullPointerException. The surrounding catches are only for MalformedURLException and IOException, so that thread dies.

I'll make saveBitmap return early on a null bitmap. That way non-image content simply saves nothing. This is better than catching the exception in both threads, because one guard covers both variants and matches what the caller means. After the "_url" save I'll store imgName under imgType, so later builds skip the download for the same name. I tie it to the "_url" thread only, since that is the variant the icon is applied from. I'll also close the stream and disconnect in both threads once the bitmap is decoded.

The "_url" thread then calls applyIcon directly from the worker thread. The existing comment says applyIcon switches to the UI thread itself, but I don't want the thread-safety of a view update to depend on that. I'll wrap the call in btn.post. It still reads the current darkBackground when it runs, not the value in effect when the download started, and I'll say so in the comment. The two variants still race, so either file may land first.

setTabDisabled dims with btn.getBackground().setAlpha. An icon loaded from the network is set as an image and has no background, so getBackground() returns null. That throws, which matters because a "prev" tab with no history is disabled at startup. Even with a null check, such an icon would never look dimmed. So I'll set the image alpha itself to 90 or 255 on every call. The background is adjusted only when it exists. The clickable flag and the "Y"/"N" marker the touch handler reads stay as they are.

In addTabView, View.inflate(context, LayoutIds.tabmenu_item, TabMenu.this) attaches a full extra tabmenu_item to the menu for every tab, and the result is only used as the parent for the real tab's layout parameters. Passing null as the root keeps it as a detached parameter source. The real tab still goes into tabContainer, and the menu keeps only its own layout as a child.

A test should start the app with a tab set of prev, home and next using the shop's arrow icons. It should assert that the menu has exactly one child and that the prev item is marked "Y" with image alpha 90. Then it should push two history entries, fire onPageFinished, and check that prev turns "N" with image alpha 255. That pins down the stray inflation and the dimming of an icon without a background in one scenario. The null-bitmap guard and the stored image name would need a fake server serving non-image content and a second build to check directly. Those are probably worth a look separately.